The content flag meaning "the user owns this item" is named `locked`, which reads as the opposite of what it means. The result is confusing availability checks across the presenters. It should be renamed to say "bought". Saved preference data must keep loading unchanged.

Right now SettingPresenter walks the owned content ids and calls setLocked(true) on matching images. It then treats an image as available when the user is VIP, the image is type one, or isLocked() is true. The same pattern appears in CollectionViewModel, TopPresenter, HomePresenter and the alarm detail view model. Anyone reading `isLocked()` inside an "available" condition would expect the logic to be inverted, so the name itself is the problem. Behaviour is correct.

I rename the field in ContentsEntity to `bought`, with isBought/setBought accessors, and update every caller and comment, including the doc on onUserCollectionsLoaded. The entity is persisted as JSON in preferences, so renaming the field outright would silently drop existing values. I keep `@SerializedName("locked")` on it rather than migrating stored data. A test should round-trip an entity through the JSON, check that an old "locked": true payload deserializes as bought, and check that owned items stay available. Other callers of the old accessors still need a look.